The profile screens guard their arguments and framework return values through calls to a helper, `h_2.a`, whose name and overloads give no clue what each call does. One overload reports a null parameter, one checks a value that should not be null, and a no-argument one simply fails. This makes the registration, edit-profile, interests and date-picker code hard to read and review. I want every such guard to use the Kotlin runtime's own, clearly named null-check calls, with the same parameter names and expression texts in the messages and the same flow of control.

Right now every null guard in this fragment goes through `k.r.c.h_2.a`, and the overload picked tells what kind of check it is. `h_2.a("context")` sits in the null branch of a parameter check, `h_2.a(errorMessage, "getString(R.string.password_count_error)")` checks a value returned by `this.a(...)`, and the bare `h_2.a()` comes before `throw null` where `presenter.firstName`, `lastName` or `email` turns out null. The call sites work, but the reader has to work out which of three meanings each one has, and the class name `h_2` is unclear on its own.

The Kotlin runtime already has these three operations under descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `throwNpe()`. So I map each overload one-to-one and swap the import of `k.r.c.h_2` for `kotlin.jvm.internal.Intrinsics`. The string arguments stay exactly as they are, so the messages still name "userEmail", "registerType", "context ?: return" and the `getString(...)` expressions.

For the parameter checks, `checkNotNullParameter` takes the value as well as the name, but I call it only inside the existing `if (x == null)` branch, so the value passed is always null and the call throws. I could drop the surrounding if/else and call the intrinsic on entry, but that reshapes control flow in many methods at once. Throwing a hand-built `NullPointerException` would also work, but it would not match the other files being moved to the same runtime calls. So I keep each `if`, and I keep the trailing `throw null;` too: Java cannot tell that a void call never returns, and methods like `a(LayoutInflater, ViewGroup, Bundle)` need that statement to compile without a return path.

The same mapping has to happen in the sibling classes that use the helper the same way: `PickDateDialog`, `InterestsFragment`, `ProfileSaver` and `EditProfileFragment`, and any others with the same import. The static initializer of `PickDateDialog`, which checks `getSimpleName()`, goes to `checkNotNullExpressionValue` as well. Before deciding `h_2` can go away entirely, I still need to search the project for any remaining callers. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module and that its version provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older stdlib versions probably named these differently.

The edge cases concern what gets thrown. In the `throwNpe` branches behaviour is unchanged in effect. They still end in an exception, and the comment still holds that these branches are not reached after the first and last names pass validation. For parameter checks, the exception type thrown by `checkNotNullParameter` may differ from what the old helper threw, depending on the stdlib version. I should check whether any caller catches a specific type, probably none does. The expression-value checks on `context ?: return` are unreachable with a null value, because they sit inside `if (context != null)` or after a return taken when `context` is null.

Tests should pin down the visible behaviour. Calling `setEmail(null)`, `setCountry(null, false)` or `newInstance(null)` should throw, with a message that contains the parameter name. `showPasswordError` and `showPasswordCountError` should still put the resource string on `password_input_field`. `showError` should still show a short toast only while `W()` is true and `p` is false. A compile check across the affected modules confirms no stale `h_2` import remains.